Renaming a custom sponsor does not behave correctly. After a save under a new name, the entry under the old name should leave the stored sponsors and the shared in-memory sponsor list. The new name should take its place, and duplicates should not appear. Today the old sponsor probably lingers, so users see stale or doubled sponsors. I also want the list rules covered by a unit test.

In SponsorActivity's save path in edit mode, a name change calls deleteCustomSponsor(customSponsor!!). By that point customSponsor probably already carries the new name, so the delete is aimed at the renamed sponsor instead of the one that was loaded. The loaded name is kept in originalName, but a bare name is not enough to rebuild the full sponsor that deleteCustomSponsor needs. So I keep the loaded object itself, as originalSponsor, next to originalName and delete that. One thing to check: originalSponsor is the same reference as the loaded customSponsor. The fix only works if the save path assigns a new object to customSponsor instead of renaming the loaded one in place. If it mutates in place, I need a copy.

The rename also depends on how the shared allSponsors list reacts to adding, replacing and removing by name, so I'm pinning that down in RulesTest. Starting with allSponsors set to null, addSponsor should create the list. A second sponsor with a name already present, even with a different email, should not be added. updateAllSponsorsByName should replace the entry with the matching name and append when no name matches. removeByName should remove the entry with the given name and leave the renamed one. Comparing whole lists checks both order and contents.